Every request currently goes to whatever base URL the calling code passes in, so there is no way to run the app or its JVM tests against a backend on my own machine without editing call sites. I want one JVM-level setting that overrides every base URL. Callers should also get back a service that is never null.

Today getNewsAPIService takes the URL from its caller. When no service exists yet, or when that URL differs from previousUrl, it builds a new RemoteAPI through initNewApiService, caches it, and returns it typed as nullable, even though it has just been assigned. To point everything at a local backend, I read a JVM system property at the top of the method and fall back to the caller's URL (renamed codeUrl) when the property is unset. I do this inside the synchronized builder, not at each call site, because the builder is the one place every caller goes through. The override then also feeds the previousUrl comparison. With the property set, every caller resolves to the same URL, so alternating callers no longer force a rebuild.

Since the cached service is always set before the return, I tighten the return type to non-null and assert it. Callers that currently null-check or use safe calls on the result probably still need a look. A test should check three things. With the property set, the service is built against its value whatever codeUrl says. With the property cleared, codeUrl is used again. Calls with differing codeUrls under an override do not rebuild.